The Volley request class for the standard response envelope is called ApiRequest2. That name says nothing about what it does and reads like a leftover copy of ApiRequest. Give it a descriptive name and update every caller, including application startup, with no change in behavior.

ApiRequest2 is the Volley Request subclass that parses the envelope. It holds the static errorKey, errorMessageKey and dataKey, retries failures as fresh GET copies through RequestManager, and re-adds timeout-handled pending requests. ApiRequest wraps it and uses its dataKey as the default method. ApplicationBase calls its initResourceKeys during onCreate, after ResponseCodes.init and before ApiRequest.init. The "2" suffix suggests a second version of ApiRequest, which it is not. It is the Volley transport underneath ApiRequest, so VolleyApiRequest names its role.

This is a pure rename. I am not merging the class into ApiRequest. Its static keys, copy constructor and fluent setters all keep the same shape. Startup order stays as it is. The constructors, the instanceof check in the pending-request loop, and the fluent return types all follow the new name. I'll grep for any remaining ApiRequest2 reference, including in other files. The local variable apiRequest2 keeps its name; that is cosmetic only. The build compiling is the main check, plus a quick test that dataKey and initResourceKeys still take effect at startup.